When the order product row layout (kind 5) is bound through LayoutBindings, callers get back a binding that exposes no clear way to reach the row's cover image, product name and price views. They need direct, well-named access to those three views so order screens can fill them in.

Right now, the kind-5 branch of bind looks up imgCover, tvProName, tvProPrice and a SuperTextView tvReturn. It checks that tvReturn is non-null and then returns a new LayoutBindings built from the root ConstraintLayout, imgCover, tvProName, tvProPrice and the kind tag 5. The binding is a generic holder shared across many layouts, so the constructor's positional slots say nothing about which view is the cover, the name or the price. Callers on order screens would have to know that mapping by heart.

Rather than reshape the shared constructor, which every other layout kind also goes through, I'll add three public View fields: productImage, productName and productPrice. I'll set them only in the kind-5 branch, right after construction. For every other kind they stay null, and callers should only read them on a kind-5 binding. The constructor call itself is not touched. Callers elsewhere that want these views probably need updating to read the new fields, and that still needs a look. A test should bind a kind-5 layout and check that each field is the very view found for imgCover, tvProName and tvProPrice.